The volume screen no longer fits the rest of the remote-control app. Picking a program from the action-bar program list gives no sign that a change is being sent to the hearing aids. When the headset link drops, the screen clears connection state only locally rather than resetting connectivity for the whole app. The screen also still uses the old controller type and analytics call form. The volume screen should build against the current app APIs, show progress as soon as a program is chosen, and leave the app in a clean state after a headset disconnect.

Right now VolumeActivity gets its controller from GNApplicationContext.getBtbController() as a Controller. In onSasDisconnected it calls getConnection().clearState() before updating the settings button. It passes int literals as the analytics value to AnalyticsTracker.trackEvent for the connection-lost and demo-mode events. The new MenuHelper builds its ProgramSpinnerAdapter with a ProgramSelectionCallback, and VolumeActivity already declares that it implements it. So the activity has to supply onSelectionChanged, which the interface describes as the point where the user picks a program that must be sent to the hearing aids.

My plan for onSelectionChanged is to call showChangingProgress, which is probably already used for program changes elsewhere, so the feedback matches. For the disconnect, I'd rather go through GNApplicationContext.resetConnectivity() than clear the state of one connection object. The app context owns the controller, and a headset loss should reset connectivity for every screen, not just this activity's view of it. The clearState path looks too narrow. I still need to check what resetConnectivity does and whether anything else relied on clearState being called here. The controller type becomes BtbClientController in the import and in onResume. trackEvent now takes a long value, so the literals become 1L and 0L, the same as in MuteStateListener and TutorialPageListener. In the connection-lost case the returned flag still feeds back into connectionLostShown, so that event keeps its once-only behaviour.

A Robolectric test on the volume screen should pin down a few things. Choosing a program from the program dialog should show the changing-progress indicator before the hearing aids confirm. After a simulated headset disconnect, the settings button should reflect the reset state. And the connection-lost event should be tracked only once across repeated failures.